Requests can be redirected to another server by setting the `api.base` system property, which tests use to point the app at a local server. The current rewriting of request URLs is fragile: it splits strings by hand and can produce odd or broken addresses, and failures end up hidden behind a dialog failure. The app should keep each request's path, query and fragment unchanged and swap only the scheme, host and port for those of `api.base`. URLs that are not http(s), and runs with the property unset, should pass through untouched.

Today `toBase` trims `api.base` and strips its trailing slashes. It then finds "://" in the URL, scans for the first '/', '?' or '#', and glues the base onto whatever follows. That is plain string surgery. Any path in the base gets prepended. Userinfo, odd ports and encoding are not understood, only a leading '?' or '#' on the tail gets special handling, and any string with "://" in it gets rewritten whether or not it is a valid web address. `postJson` then wraps request building in a try/catch for IllegalArgumentException, logs "bad url" and calls `fail(dialog)`. That guard sits next to the hand-built strings.

okhttp already has a proper parser, so I parse the URL with `HttpUrl.parse`. If the property is null or the URL does not parse, I return the URL as given. Otherwise I parse the base and rebuild the request URL with its own path, query and fragment, taking only `scheme`, `host` and `port` from the base. Any path in the base is ignored, which is what a server redirect means. The result comes back in okhttp's canonical form: host lowercased, default port omitted, and a bare "?query" gets a "/" path just as before. I drop the try/catch in `postJson` and let request building behave as it does elsewhere. Other callers of `toBase`, and whether any `api.base` values in the project carry a path, still need a look.

Tests should check that the path, query and fragment survive while the scheme, host and port change. They should also check that a non-http string and an unset property both leave the URL untouched. Flows that already point at `api.base`, such as the menu, steward and help screens, exercise this end to end.